The knowledge list view model in the sharers module is hard to read and maintain. It refers to the nullability annotation, the data-binding variable and the shared item view-model type through opaque one- or two-letter names such as g0, g and BindingVariables.b, instead of the names the rest of the codebase and the libraries use. The same problem appears across the sibling view models in this package. The class should use the standard, readable names so that it matches its neighbours and the item layout binds to the intended variable. Its runtime behaviour must not change.

Right now KnowledgeListViewModel annotates its constructor's Application parameter with @g0. It types its adapter, the categoryItems list and the ItemBinding with a class called g from the mvvmhabit base package. It passes BindingVariables.b as the variable id for server_sharers_me_knowledge_list_item. None of these names tell a reader what they mean. The doc comment on categoryItems says each element is a KnowledgeCategoryItemViewModel, so g is clearly the shared item view-model base, and b is probably the viewModel variable the item layout declares.

The fix is to refer to things by their real names. That means androidx.annotation.NonNull, me.goldze.mvvmhabit.base.ItemViewModel, and the data-binding generated com.ixdabex.sharers.BR with BR.viewModel. I could add local aliases or a wrapper constant, but that would only add another layer of indirection. The sibling view models in the package (MyShareEditCreateViewModel, MeInvitationJoinInHistoryViewModel, KnowledgePagesFragmentViewModel) are getting the same treatment. So the cleanest path is to make this class use exactly the same imports and types they do. Then the package is consistent and nothing depends on the odd names.

The rename has to be total within the file. The generic parameter on BindingRecyclerViewAdapter, the item parameter type in the onBindBinding override, the ObservableList element type and ItemBinding's type argument all move to ItemViewModel together. If any one is missed, the override stops matching or the list and binding types disagree. The onBindBinding body still just delegates to super. The title field and the constructor's call to super(application) are untouched.

One thing I still need to check is that the layout really declares a variable named viewModel, so that BR.viewModel exists and is the id the old constant pointed at. Otherwise the items would silently bind nothing. I also need to confirm that whatever fills categoryItems (getKnowledgeCategoryLIst) adds objects assignable to ItemViewModel. A useful check is that the module compiles, and that the knowledge list screen still renders one row per category with its fields bound.